In the image picker only one image may be chosen, but after scrolling the list, choosing a new image can leave the previous one still marked as chosen, so two images look selected. When the row of the chosen image is reused for another image, picking a new one must still clear the old choice, so that only one image is ever selected.

Right now getView sets selectedCheckBox when the bound item is selected, but it never clears it when that checkbox is reused for another item. The reference then points at a box that shows some other image. If the user checks the image now shown in that same box, the check `selectedCheckBox != itemHolder.checkBox` fails, so the earlier item is never unmarked. The earlier item is also only unmarked when `selectedCheckBox` is non-null, so a missing box means a missing deselect.

I'll drop the stale reference in getView when the recycled box is bound to an unselected item. In the check listener, I'll find the previous item from selectedIndex rather than from whether a box exists. I'll unmark it separately from unchecking the old box, because the data must change even when no view shows it. The condition I'm writing is `selectedIndex > 0`, which skips position 0, so I need to confirm what that position holds and what selectedIndex starts at. A test should select an image, scroll until its row is reused, then pick another image, including the one placed in the reused row. It should assert that exactly one item reports isSelected and that the confirm button stays enabled.